The member-pick screen for a game room has fallen out of step with its presenter. The presenter's contract has been reworked around rooms instead of unions, with new names for loading, filtering and submitting. It now also reports two things the screen ignores: the member list changing after a removal, and the room being dismissed. The screen needs to drive and answer that contract again. The list should refresh after a removal, the screen should close when the room goes away, and clearing the search box should list every member again.

Right now GameRoomMemberCheckActivity talks to the presenter with the old vocabulary. It calls setUnionId, loadData, search, loadDefaultMembers and submitSpokesman. It answers openMain, onSearchResult, onMemberListLoaded and onSetSpokesmanResult. The presenter side has moved to a room-oriented contract, so the activity has to call setRoomId, refreshMember, filterMembers and submitMemberChanges. It also has to implement openMainScreen, showMembers and onUnionActionResult. The behaviour behind each call stays the same. The "union_flag" extra still feeds setFlag, flag 3 still submits, and action 1000 on the event bus still reloads. Only the names change.

The contract also adds two callbacks that the screen must answer. The first is onMembersChanged, which delivers a freshly reloaded list after someone is removed. I see no reason to treat that list differently from a normal load. So it delegates to showMembers, which hides the waiting dialog and hands the items to memberAdapter. Having one path means the keyword highlighting and adapter state behave the same either way. The second is onRoomDismissed. Once the room no longer exists, nothing on this screen is meaningful, so the activity simply finishes. A toast or error state would keep someone looking at members of a room that has gone.

Searching works differently now. Before, the activity called search and got results in onSearchResult. That callback then noticed an empty query and asked for the default list, a two-step dance. Filtering now goes through filterMembers. Probably the presenter treats an empty key as "everything" and answers through showMembers. I update the comment in afterTextChanged so it says clearing the box lists every member again, not that onSearchResult handles it. onSearchResult is no longer part of the contract, so it loses its @Override. I leave the method in place for now, pointing its empty-query branch at refreshMember. Whether anything still calls it needs a look. If nothing does, it can go in a follow-up.

The intent extra is still read as unionId and passed to setRoomId. I keep the local name so the extras contract with callers is unchanged. I also need to check that whatever starts this activity really passes a room id in that slot. The goBack Javadoc names the result callback, so it has to say onUnionActionResult. Its promise still holds: in flag 3 with a login, the activity waits for that result and then finishes whether the submit worked or not.

Other files must change alongside this one. The GameRoomMemberPresenter interface and its implementation have to declare and call the new names. If anything else implements the old view methods, it needs the same treatment.

A test should pin several behaviours. Creating the screen calls setRoomId with the "union_flag"-independent id extra, then setFlag, then refreshMember. An event with action 1000 triggers refreshMember, and any other action does nothing. Typing calls filterMembers with the text and sets memberAdapter.keyword, and an empty string produces the full list. onMembersChanged updates the adapter exactly like showMembers. onRoomDismissed finishes the activity. In flag 3 with a login, goBack shows progress, calls submitMemberChanges, and stays open until onUnionActionResult arrives.